Searching the note list breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The raw keyword is pasted into the request query, so the server gets a mangled or split parameter. Searches should return results for whatever the user typed.

In NoteListActivity, the request URL is built by concatenating PageIndex, PageSize, from=1, imei, Key and UserNo into a query string with no escaping. A comment there says both the keyword and the device id go in unencoded. The keyword is free user input. An "&" or "=" in it starts a new parameter, "#" cuts off the rest of the query, and spaces or multibyte characters may be rejected or misread depending on how the fetcher builds the request. So the server probably sees a truncated Key or extra bogus parameters, or the call fails outright.

The narrow fix is to run only the keyword through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm leaving the rest of the string-concatenation approach alone and not switching to Uri.Builder, because the string is only a suffix appended to a base URL elsewhere, which still needs a look. The imei and UserNo stay unencoded, and I'll update the comment to say so. Uri.encode(null) returns null, so a null keyword would still show up as "null" in the query, as it does today.

A test should search for a keyword such as "a&b=c 中" and check that the logged URL carries a single percent-encoded Key value and that the search returns results.